When a player cycles through seats at a bidding table and no seat is free, the selection code loops forever and the game freezes. Moving to the next or previous free seat should always return, even when every seat is taken.

Right now nextFreePlace and prevFreePlace in BidGameCanvas step selectedPlaceIdx on the Table forward or backward, wrapping at the ends of game.places. They keep going until isPlaceFree2 reports a free seat. If no place is free, that condition never becomes true, so the do-while spins without end and locks up the UI thread. It also hangs if places is empty, because the index keeps getting reset to 0 or -1 and never finds a free seat.

I plan to limit each loop to game.places.size() attempts, which is one full lap of the table, and stop there. I'll use a countdown in the loop condition rather than recording the start index and checking for a return to it. That keeps both methods symmetric and simple. When every seat is occupied, the index ends up wherever the lap finishes and is returned, so callers probably need a look to see whether they check that the returned place is actually free. An empty places list still falls through after one step with an out-of-range index, so that case is worth checking as well. Tests should cover three situations: all places taken, where both methods return; exactly one free seat, which should be found from any starting index in both directions; and the normal case, which should behave as it does now.